The codebase has many redundant casts, such as `(int) 0` on int literals, `(float)` on values that are already float, and `(String)` on methods that already return String. They clutter the code and trigger IDE and lint warnings. These should be removed across the project so the code reads cleanly and the warnings stop hiding real issues, with no change in behaviour.

In this activity, the click handler that starts `FrmLinTramo` passes "Ejercicio", "Centro", "Tramo", "TramoOk" and "Acum" as `(int) 0`. The clave-building code pads a zero with `String.format(Locale.getDefault(), "%06d", (int) 0)`. The literal `0` is already an int, so the cast does nothing. `putExtra` still resolves to the int overload, and `%06d` still receives a boxed Integer and prints six zeros. Dropping the cast therefore keeps the extra types the receiving activity reads. I leave "Numero" as `0.0`, because it is meant to be a double extra and must not become an int. I'm not rewriting these calls further, for example into constants, because the aim is only to remove noise.

The same cleanup runs through other files: float casts on float locals in the printing code, int casts on `metrics.widthPixels` and the table widths, and String casts on `getStringExtra` and `getCodigo`. For each one I need to confirm the operand's static type already matches. If it doesn't, removing the cast could change which overload is picked or how a value is formatted. `pdSuma` and `tabLinFijaWidths` still need a look. A check should confirm that the intent extras arrive as ints and that the padded segment is still "000000".